The hub screen has two bugs. Going back from the hub screen and opening it again from the main list makes the switch tab show every switch twice, or more times on later visits. The device list is added to on each visit and never replaced. Also, swiping between tabs ignores a tab the user has tapped: after a tap on the first tab, a swipe moves relative to wherever the last swipe left off, not the tab on screen. Each visit should list each switch once, and a swipe should always move from the tab currently shown.

Today loadDevices in ActivitySmartHome parses the reply buffer and appends each DevicePacket to ActivityMain.p2pDevices. It never clears that list first, and its own doc comment says so: each call adds its devices again. The list is static on ActivityMain and outlives the hub screen. So leaving the hub and reopening it from the main list runs loadDevices a second time, and the switch grid is built from a list that now holds duplicates. The swipe bug is in onFling. It steps a CurrTab field up or down when xDistance passes 80 and wraps it using tabCount. That field only changes inside onFling, so a tap on a tab, which goes through the TabHost, leaves it stale.

For the list, I'll clear ActivityMain.p2pDevices just before the record loop, so each reply replaces the previous contents. I could have deduplicated by device id while appending. That would still keep devices that have since left the hub, and replacing matches what the reply actually means. Parsing still stops on any exception. A partial parse therefore leaves only the records read so far, not stale ones mixed in, and the doc comment needs updating to say so. For the swipe, I'll read tabHost.getCurrentTab() into CurrTab at the start of the fling branch. I won't try to keep CurrTab in sync through a tab-change listener: the TabHost already holds the real current tab, and reading it avoids a second copy of that state. The existing checks on the fling's start Y and tabCount stay as they are.

For the tests, I'll split openHubScreen so the waiting for the screen can be reused as awaitHubScreen. The switch test can then open the hub, press img_back, tap the first row of the main list via MainScreenTest.row, and wait for the screen again. Its existing grid assertions then check that each switch appears once on a second visit.

The TV tab test keeps its first check: swiping right from the first tab wraps to the TV tab. I'll extend it so it then sets tab 0 directly on the TabHost and flings left. It should assert that the switch tab is shown, which pins the fling to the tab actually on screen.